The generated binding classes call into the data-binding library through the unclear names n_2.r, z and s, not through the library's real API. They should use the standard mapBindings, setVariable and onFieldChange members of ViewDataBinding. That way they compile against the real androidx.databinding library and override the framework's hooks, so variables and observable changes are actually dispatched.

Today SocialDetailBinding builds its bindings array with n_2.r(root, 10, null, sViewsWithIds). It overrides z(variableId, variable), which accepts only variable id 50 for social, and s(localFieldId, fieldId, object), which returns false. Those names do not match ViewDataBinding's methods. The framework calls setVariable and onFieldChange, so these overrides are probably never invoked, and the n_2 import ties the class to something outside the real library. The fix is to call the inherited static mapBindings, passing null as the component first, and keep the slot count of 10.

I will rename z to setVariable and s to onFieldChange. For onFieldChange the visibility becomes protected and the parameter order becomes (localFieldId, object, fieldId) to match the base signature. Simply renaming s would fail to override. The sibling bindings (SettingsCardBinding, TagListBinding, RefreshFeedBinding and others) need the same treatment, and the n_2 imports go. A test should check that setVariable(50, model) returns true and stores the model, that other ids return false, and that construction maps all ten slots.